The visit-league screen's pull-to-refresh listener is typed against short, unclear SmartRefreshLayout interface names and an unclear callback method. It should use the library's readable refresh-listener interface and callback, so the code stays understandable and matches the rest of the screen's wiring.

VisitLeagueRefreshListener implements com.scwang.smartrefresh.layout.c.d. It overrides a_ taking a com.scwang.smartrefresh.layout.a.h, and it forwards to activity.onRefresh. Those names say nothing about intent. The readable equivalents are OnRefreshListener in the listener package, its onRefresh method, and RefreshLayout in the api package. I'm switching the implemented interface, the return type of create, and the overridden method to those. The forwarding to the activity stays exactly as it is. I'm not changing the class's structure or its private constructor.

The sibling VisitLeagueErrorAction is moving to rx.functions.Action0 and call() in the same pass, and it now invokes finishRefresh. So I need to check that VisitLeagueActivity's onRefresh accepts a RefreshLayout and that finishRefresh exists. Callers that pass create()'s result to the refresh layout also need to accept the new type. The check that matters is compilation, plus confirming that a pull gesture still reaches activity.onRefresh with the same layout instance.